In the checkout flow collector, the two fragments looked up by tag are held in variables called frg1 and frg2. A reader cannot tell which one is the order screen and which is the payment screen without tracing the string resources. Give them names that say what they hold, so the guard condition reads plainly, and change no behaviour.

In emit, the collector takes the activity's supportFragmentManager and looks up two fragments by tag. One uses R.string.fragment_id_order and the other uses R.string.fragment_id_payment. It then acts on the Boolean only when both lookups return null. The comment above the guard already talks about "the order nor the payment screen", but the variables are frg1 and frg2. So the reader has to match positions to tags by hand. I'm renaming them to orderFragment and paymentFragment, after the tag resources they come from.

This is a pure rename. The lookups stay as they are, the null-safe calls stay, and the && null check and both branches stay the same. The variables are local to emit, so nothing outside the method needs to change. The class name CheckoutFragmentInitClosure4x2 and its unused type parameter T are also unclear, but I'm leaving them alone. Renaming the class could touch other callers, and that belongs in a separate change. Existing behaviour tests should still pass as they are, with no new assertions needed.